The draw-types screen tests route two things through small private helpers that add little. One is a generic "open any screen from the ticket menu" method that only this screen uses. The other is a wrapper that just forwards a SQL string to `db.queryString`. Readers have to jump around to see how a screen is opened and how a value is read back. The settings-screen test being written alongside opens its screen in a plain, specific way. These tests should read the same way, be easy to follow top to bottom, and still check the same behaviour.

Right now `TiposSorteosTest` has a generic `openFromMenu(int, Class<T>)` bounded on `Activity`. It builds and sets up a `CrearPapelito`, clicks the given menu item, and takes the next started intent. It asserts that the intent's component class name equals the requested screen, then builds that screen from the intent. `openSorteos` is its only caller, passing `R.id.R_Sorteos` and `TiposSorteos.class`. There is also a private `value(String)` that does nothing but return `db.queryString(sql)`. Several assertions use it to read back rows from `tipossorteo` and `numsrestring`.

Neither helper earns its place. The generic method exists for reuse that never happens in this class. The settings test I'm writing next to it opens its screen with a short method specific to that screen, the same way. Keeping a type-parameterised helper here makes the two files look unlike each other for no gain. The `value` wrapper hides which object is being queried. Calling `db.queryString` directly says exactly what happens and costs almost nothing in length.

So I'll fold the body into `openSorteos`. It will build the ticket activity, click `R.id.R_Sorteos` through `shadowOf(papelito).clickMenuItem`, and build `TiposSorteos` from `getNextStartedActivity()`. The doc comment moves onto `openSorteos` and names the draw types specifically.

I considered keeping the generic helper and moving it into the shared test support class so both tests could use it. That would keep the class-name check in one place. But each test only opens one screen from the menu, and a shared generic method couples the tests for very little reuse. Plain per-test methods are easier to read.

The real cost is that inlining drops the `assertEquals` on the started component's class name. After this, `openSorteos` builds `TiposSorteos` whatever the menu item actually launched. A miswired menu would then only surface indirectly, through the screen's contents or the intent it receives, not through a direct assertion. I should also look at what Robolectric does if `getNextStartedActivity()` returns null. That decides whether a broken menu fails loudly here or quietly. I'm weighing that before settling on the shorter form.

The `android.app.Activity` import becomes unused once the generic bound is gone, so it goes. `Intent`, `Robolectric`, `shadowOf` and `assertEquals` are probably still needed elsewhere in the class. I'll check each import for other uses rather than assume. Every call to `value(...)` becomes `db.queryString(...)` with the identical SQL string. That covers the added-row check (expecting "Nica's|80"), the edited return ("650"), the deletion count ("0"), the blank-amount guard ("1|500") and the restriction count ("0").

There is no production change, so there is no new behaviour to pin down. The check is that every existing test in the class still passes with the same expected strings. The tests should still reach the screen through the ticket menu rather than by building `TiposSorteos` directly, because that path is what keeps them honest about how a user gets there.